Continuation classes such as PostFlingContinuation take their completion as a project-local type, Continuation2, in their constructors. That type does not match the standard Kotlin coroutine continuation. These constructors should accept the standard kotlin.coroutines.Continuation so frames interoperate with normal coroutine code.

PostFlingContinuation extends ContinuationImpl2. It keeps a label and a reference to the owning NestedScrollDispatcher, and its constructor passes a Continuation2 completion up to super. The unclear local type Continuation2 sits where the standard kotlin.coroutines.Continuation belongs, so callers holding a real continuation cannot build this frame without adapting it. The same pattern appears in many sibling frames: NestedFlingContinuation, EmitContinuation, SuspendLambda, OperationHandler.resolve and others. I am switching all of them together and not adding an adapter or overload, because one type across the hierarchy keeps super calls consistent.

Here I import kotlin.coroutines.Continuation and change only the constructor parameter type. The body, the assignment to this$0 and the super call stay the same. ContinuationImpl2's constructor probably has to accept the standard type too, and that still needs a look. Any remaining Continuation2 references also need checking. A compile of the module is the main test. A small check should confirm that the frame resumes its completion correctly.